The SetupHandler code, which handles logout, update checks and download progress, passes bare integers where it means resource IDs and a result code. Examples are toast messages, the upgrade dialog texts, the "download complete" view in the notification, and the value handed to setResult after logout. Nobody can tell which string or view is meant without looking it up. The values also silently go wrong if the resource table is regenerated. The handler should refer to its strings, views and result code by their symbolic names. Its behaviour to the user must stay exactly as it is today.

Today the handler works with literal numbers. It toasts 2131361903 when a BaseResponse or UpdateResponse comes back null. It toasts 2131362054 when VersionChecker reports no newer version. It builds the four-button upgrade dialog from 2131362172, 2131362160, 2131362171 and 2131362170. It shows view 2131296624 in the download notification once progress reaches 100. After a successful logout it calls activity.setResult(200). These are resource IDs and a result code baked in as constants. They break whenever aapt renumbers resources, and they hide intent from anyone reading the file. The same block already uses R.id.progress, so the symbolic style is clearly available here.

The fix is to swap each literal for its named counterpart: R.string.request_error, R.string.update_dailog_no_update_app, R.string.version_upgrad, R.string.update_tip, R.string.upgrad, R.string.not_upgrad and R.id.complete_tip. For the logout result I use MainActivity.USER_INFO_UPDATE_CODE rather than a new local constant. The caller that reads this result is probably MainActivity, so defining the code there keeps sender and receiver on one name. I still need to confirm that constant exists and equals 200. I also need to confirm each R name is defined and currently maps to the same number, so nothing changes visibly. The name update_dailog_no_update_app looks misspelled, but I reference it as the resource is actually named rather than renaming it across the project.

No control flow changes. The null checks, the isDownloading branch and the progress == 100 condition all stay as they are. The one thing to verify is that R is resolvable from this handler's package, so an import may be needed. A useful check is a test that drives the logout path and asserts the result code MainActivity receives. Another should render the null-response toast and compare its text against the request_error string.